The fragments that need the signed-in account, such as the user center, the reply list and the web view pages, fetch it through an inherited method called `onFirstHidden()`. That name reads like a lifecycle callback about visibility, not a lookup of the current account. Readers misread the login checks, the invite and score URLs built from the uid, and the score handler. The account accessor should have a name that plainly says it returns the current account. Every caller should use it, and the behaviour of each screen should stay exactly as it is.

Today the user center fragment calls `onFirstHidden()` whenever it needs the logged-in account. The comment entry and the score entry open their pages only when `application.isLogins` is set and that call returns non-null. The invite-code URL takes the uid and `inviteCode` from it, or falls back to uid 0 and an empty code. `refreshScore()` passes it to `updateHeader()`, and the sticky `ScoreEvent` handler adds to its scores. Nothing about the logic is wrong. The problem is that the name says nothing about accounts, so each of these checks is harder to read than it should be.

The fix is to give the accessor on the base account fragment a descriptive name, `getAccountInfo()`, and move every caller over. Renaming it in place is better than adding a second method that wraps the old one: two names for the same lookup would leave readers unsure which one to trust. The other fragments that use it (the reply list, the news and home web view fragments) must switch in the same step, or the build breaks. The base class declaration itself probably needs the rename too, and that still needs a look. While those files are open, their log calls move to `Logger`, the URL check moves to `StringUtils.isUrl`, and the scroll listener moves to `ScrollWebViewNative`, to match the current utility names.

I am keeping the edit mechanical. Where the code calls the accessor several times in a row, as in the invite-code and score branches, I leave the repeated calls in place rather than folding them into a local variable. That way each branch evaluates exactly what it did before. The null fallbacks are unchanged: the login redirect with its toast, uid 0 with an empty invite code, and "-1" in the reply list.

A test should pin down the routing and URLs under both states. With no account, even if the login flag is set, the comment and score entries should open the login screen. The invite URL should carry `uid=0` and an empty `code`. With an account present, the score URL should contain that account's uid, and `refreshScore()` should pass the same account to the header.